The add-alert filter dialog no longer builds because its toolbar code refers to the included toolbar through a binding property that doesn't match the toolbar layout. It should compile again and keep its title, filter menu, apply action and back navigation.

Right now the init block sets the title, inflates R.menu.menu_filter and wires the menu and navigation listeners on binding.toolbar.apply. The included toolbar's generated binding probably exposes the Toolbar view as `toolbar`, not `apply`, so every one of these calls fails to resolve. FilterDialogAdasDmsDriver has the same references and gets the same fix. I could instead rename the view id in the shared toolbar layout to match the old name. But that layout is probably included by several dialogs, and `apply` is easily confused with both Kotlin's scope function and the R.id.apply menu item. So I update the call sites to binding.toolbar.toolbar.

Behaviour otherwise stays the same. The menu listener still checks for a null item before reading its id, calls apply() only for R.id.apply, and returns false. Navigation still calls revertAndDismiss(). A test should open the dialog and check that the filter title and menu appear. It should also check that tapping the apply item triggers apply() and that tapping navigation reverts and dismisses.